Picking an image from the gallery on the first prescription step crashes the app when the chosen content URI cannot be turned into a file path. The app should not crash in that case. It should simply skip showing and uploading the image, so the user can try again.

In onActivityResult, for request code 1000 with RESULT_OK and a non-null data URI, the activity asks ImageFilePath.getPath for a file path. It then force-unwraps the result with !! when calling CameraUtils.setPicUri, and passes the same path to step01ViewModel.uploadImage. A null path therefore throws and takes down the activity. I guard both calls with a null check on path, so neither the preview nor the upload runs when resolution fails. I keep the two calls together because uploading without the preview, or showing a preview of nothing, makes no sense. The camera branch that uses CameraUtils.getCurrentPhotoPath stays as it is.

There is no user feedback yet on failure. A toast could come later, but the immediate need is just not crashing. A test should feed a URI that getPath cannot resolve and assert there is no crash and no uploadImage call. A resolvable URI should still set the placeholder and upload.